When the bills detail screen is recreated, for example after a rotation or after the process comes back from the background, its pager pages stop refreshing. Edits made through the detail dialog no longer show up in the bill list or in the outlay and income pie charts. The pages should always reflect the current data, including after restoration.

The pager adapter in BillsDetailActivity keeps each page's fragment in a field (billItemsFragment, outlayPieFragment, incomePieFragment) and fills those fields only inside getItem. updateData then pushes new data to whichever fields are non-null. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page. After recreation the manager re-attaches the restored fragments, getItem never runs, and the fields stay null. updateData then silently skips the pages that are actually on screen. The existing comment already admits a field may stay null.

I could look the fragments up by tag in the fragment manager, but that depends on the adapter's internal tag format. A cleaner hook is instantiateItem, which is called for every page whether the fragment is new or restored. I'll override it, call super, and assign the result to the matching field by instanceof check, then update the comments. The null checks in updateData still matter for pages the pager hasn't instantiated yet. ChartPieActivity has the same pattern and needs the same fix in its adapter, along with the missing super call in its onSaveInstanceState. A test should recreate the activity, trigger an update, and assert that the restored fragments receive the new data.